The test host's attack and use commands act on entities and blocks at any distance, so tests never check real reach. The host should reject out-of-range interactions the way the game does, and the copper chain's extended reach needs a test proving it.

Today the copper chain test summons a grade-4 cursed spirit three blocks from the player and only asserts that its X velocity turns negative after the attack. That distance proves nothing about the chain's reach, because the host's attack would land at that range anyway. Once the host enforces vanilla reach, I want the test to show that the reach itself is what lets the hit land. So I place a jjk:test_dummy at X 7, which is 6.5 blocks from the player. Without the chain, the host should answer "attack: out of reach", and method_16914 on the dummy should stay false. With the chain in hand, after 20 ticks, the same attack should connect and pull the dummy toward the player.

Using the dummy means I no longer have to discard a curse at the end. Because the host now refuses distant interactions, many other tests have to teleport the player close to their target before they use a block or entity or attack an entity. That applies to chalk, geode, spawn eggs, Rika, the katana and the bone weapon. A new test also pins down that an active basket refuses block and entity use.